The profile model's field and accessor names don't describe what they hold. The conversion bitrate sits in something called "source folder" and the artwork size in "prefix". The "no deletion" option is stored as "ignore errors". The two "skip" options are named "allowed", which reads as the opposite of their meaning. Anyone wiring the profile dialog or the sync logic has to keep a private translation table, and one misread flag could delete or copy the wrong media. Please give every property a name that matches the setting it represents, with callers updated and behaviour unchanged.

Right now the model keeps twelve string properties and several boolean ones whose names come from some unrelated domain. The controller's own doc comments show what each one really is. syncNameField stores the artwork size via setPrefix. syncOwnerField stores the conversion via setSourceFolder. syncUserField stores the layout via setExtraTwo. syncFlagJ stores "No deletion" via setIgnoreErrors. syncFlagF and syncFlagG store "Skip copy-protected media" and "Skip unchecked tracks" via setCopyProtectedAllowed and setDisabledAllowed. SyncManager reads getSelectedPlaylist, but what it does with the result is set the configured profile name, so that property is really the selected profile.

The inverted booleans are the worst part. The checkbox says skip, the name says allowed. If someone writes a new sync step from the model's API alone, they will read the flag backwards. ignoreErrors has the same trap, because a reader would never guess it guards deletion.

I'll rename each field, its getter and setter, and the constructor defaults to match the real setting. The new names are selectedProfile, conversion, conversionRule, playlistType, playlistSorting, playlistLevel, playlistStorage, artworkDimension, config, filterText, playlistLimit and lastConfig. The flags become skipCopyProtectedMedia, skipDisabledMedia, sortAttribute, artistArtistAlbum, folderStructure and noDeletion. Adding Javadoc under the old names would be cheaper, but comments drift and the names are what callers actually read. Only names change, not values or polarity. Each boolean still holds exactly what its checkbox reports, so no caller needs a negation. I'm leaving the controller's syncXxxField and syncFlagX method names alone for now. They're just as vague, but their doc comments already explain them, and renaming them would touch wiring I'm not reviewing here.

Behaviour has to stay identical. Each setter still passes its argument through the same normalizer. setConversion uses normalizeBitrateOption, setConversionRule uses normalizeConversionMode, setPlaylistType uses PlaylistFormats.normalizeFormat, setPlaylistStorage uses normalizeTagOption, setPlaylistLevel uses normalizeSplitOption and setArtworkDimension uses normalizeArtworkSize. One pairing looks odd: setPlaylistSorting calls normalizePlaylistType. I'll keep that as is and look at it separately rather than change behaviour during a rename. setPlaylistLimit still trims, and a null argument still throws NullPointerException. The getter still trims too. Strings still default to empty and flags to false.

I have to update every caller: ProfileController, SyncManager, the main window classes that take the model, and probably profile loading and saving. The thing to check carefully is whether profiles are persisted or bound by bean property names, through reflection, XML or a properties mapping. If they are, renaming the getters would silently change or orphan stored keys. Those mappings would need to keep the old keys or migrate them. A full build should catch direct call sites, but it won't catch string-keyed lookups, so I'll search for the old names as literals as well.

Tests should pin the contract under the new names. Each setter/getter pair should round-trip through its normalizer exactly as before. The playlist limit should be trimmed on set and get, and null should throw. Constructor defaults should be empty strings and false. If there is persistence, a profile saved before the rename should load with the same values, including both skip flags and the no-deletion flag keeping their polarity.